The binder stub that receives Custom Tabs callbacks from the browser should hand each event to the app's androidx CustomTabsCallback. Today it is tied to a separate TabsCallback type with its own method names, such as deliverResult for navigation events. Code written against the standard androidx callback, with onNavigationEvent and the other usual methods, cannot be plugged in directly. The stub should accept a CustomTabsCallback, decode the incoming parcels the same way it does now, and deliver every event to the matching androidx method, so Custom Tabs integrations behave as the library documents.

ConnectionStub extends Binder and implements CustomTabsCallbackDescriptor. Its onTransact switches on the transaction code, unmarshals the arguments, and posts work to the handler only when owner is non-null. Code 2 reads an int and a Bundle. Codes 3, 5 and 7 read a String and a Bundle. Code 6 reads an int relation, a Uri, a boolean stored as an int, and a Bundle. Code 8 reads two ints and a Bundle, code 10 reads several ints and a Bundle, and codes 4, 9, 11 and 12 read only a Bundle. Every typed read goes through DelayUtils.readTypedObject with a CREATOR, and the results reach owner, which is typed as TabsCallback.

The real need is the type of owner. Because it is TabsCallback, anything downstream of the stub has to use that type's vocabulary. DispatchRunnable8, for example, calls owner.deliverResult(code, bundle) for its case 1, which is the navigation event. I want owner to be androidx.browser.customtabs.CustomTabsCallback, taken in the constructor, so callers pass the standard callback and the runnables call its real methods. In DispatchRunnable8 that means owner.onNavigationEvent(code, bundle).

One option is to keep TabsCallback as a thin adapter that forwards to a CustomTabsCallback. That keeps a second set of names alive for no benefit and leaves room for the two sets to drift apart. Another is to make TabsCallback extend CustomTabsCallback, but the method names would still differ. Typing the field and the constructor parameter directly as CustomTabsCallback is the smallest honest change. The null checks in onTransact stay where they are, so a stub built with a null owner still consumes the parcel without dispatching anything. For code 7 the result bundle is still null when there is no owner.

While I am here, I am also moving the typed-object reads off DelayUtils onto a parcel-specific helper, since the current name says nothing about parcels. The helper must keep the same wire behaviour. It probably reads an int presence marker and then either returns null or calls the CREATOR. Any difference there would shift every later read in the parcel, and for code 6 the boolean and Bundle that follow the Uri would come out wrong. I need to confirm the helper matches the old one exactly before swapping all the call sites.

Other code has to follow. DispatchRunnable5, used for code 4, and BundleCallbackTask, used for code 5, also dereference owner. So do the runnables behind codes 2, 3, 6 and 8 through 12, and the synchronous path for code 7. Each of those still needs a look, to make sure it calls the CustomTabsCallback method that matches its code and no longer uses a TabsCallback name. Anything that constructs a ConnectionStub with a TabsCallback has to pass a CustomTabsCallback instead. TabsCallback itself may then have no users left, which I should check.

A test should build a ConnectionStub around a recording CustomTabsCallback and a handler it can drain. It should then send code 2 with an int and a Bundle and assert that onNavigationEvent receives the same int and Bundle. It should also send code 6 with a Uri, a true flag and a Bundle, and check that every value arrives in order. Two more cases matter: a Bundle written as absent should come through as null, and with a null owner, code 7 should still return a null result without throwing.